The merchant picker in Add Transaction shows every stored recent merchant, with no sense of whose they are or which came last. After a different user signs in on the same device, the previous user's merchants can still appear, and the list has no cap. Recent merchants should be only the signed-in user's, with the most recently used first, and the list should be kept short.

Right now getRecentMerchants returns dao.getAllRecentMerchantsLiveData(), which reads the whole recent table unfiltered. The RecentMerchantTable schema has a userId column and a lastUsedTime column, so both the per-user filter and the ordering can be done in the query. I am reshaping the MerchantDao interface around that. It gets observeRecentMerchants(userId, limit), and getRecentMerchants passes it the current id from UserSession.getSignedInUserId2(). I cap the list with a private constant of 20 in a companion object, because a hard-coded number at the call site would be easy to miss. The now-unused recent lookups (findRecentMerchantsLiveData, getAllRecentMerchantsLiveData, insertRecentMerchants) come off the interface. observeUnsyncedRecentMerchants takes their place for the sync side.

getMerchantsByType has the same kind of waste. It loads every popular merchant and filters in Kotlin with LiveData.map, so I move the filter into observePopularMerchants(typeCodes) and drop the map import. MerchantDao2 still has to implement getAllPopularMerchantsLiveData, since getPopularMerchants keeps using it. The user id may be null before sign-in, so I need to check what the query does then. The AddTransaction test needs a signed-in user, set up through the preferences and UserSession.loadSignedInUserId(). It should show that a recent merchant saved for that user appears in SelectMerchantBottomDialog.